When the device is turned while the "No network available" dialog is up, the recreated screen can come back without the dialog, leaving the user no way to retry. The dialog should show again on the new screen, and Retry should still restart the chain.

Today the first-run test has to reach into `DialogUtils` by reflection and set its static `isDialogShown` back to false before launching. The comment there explains why: the error dialog shows only while no other is up, and a dialog left over from an earlier test's app would block it. That same process-wide flag is probably what hides the dialog after a turn. The old activity's dialog is gone, but the flag still says one is shown, so the new activity skips its own. I would rather fix how the dialog tracks whether it is up than keep resetting a static flag, because a test-only reset hides the bug instead of fixing it. The reset and the `DialogUtils` import can then go.

The test should turn the device with the dialog up. It uses the new `AppRun.recreate()`, which replaces the last activity with its recreated one and settles. The test should pin down that exactly one more dialog is shown afterwards, that the "No network available" text is still there, and that Retry then reaches "Accurate forecast". Recreation probably triggers another request, so the server needs to drop two requests instead of one to keep the new screen offline.